The NFC reading screens give misleading and inconsistent names to the same steps. In this activity, the function that uploads the already-read chip data groups is called as if it read the chip. That makes the call site and its error-handling comment confusing. Each sibling activity also names that upload step differently. Some locals are vague too: the intent's "data" map and a one-letter variable in the cause-chain walk. I want names that say what the code does, consistent across the activities, so the read-versus-upload error paths are easy to follow. Behaviour must not change.

Right now `readChipData(senIdData)` takes a `SenIdData` that was already read from the card. It sends each data group as its own multipart part and catches its own exceptions, which routes upload failures to SenIdPostDataFailure. Nothing in it reads the chip. The call site sits inside a try whose catch handles read errors. The comment there has to explain that this "read" function never reaches the read error handling. That contradiction is the problem. The function posts data, so I'll call it `postData`. The sibling activities use `readNfcData`, `runNfcReading`, `readPassport` and two more `readChipData` for the same upload step, and I'm giving them all that one name so the pattern is recognisable across activities.

While I'm here I'm fixing two unclear locals. `readerRequest` holds the "data" extra cast to `HashMap<String, String?>`, and it isn't a request of any kind. Naming it `data` ties it to the extra's key. The force-unwrap stays, so a missing or wrongly typed extra still throws, and missing keys still become empty strings. In the catch block, `c` walks the cause chain to the innermost throwable. I'm renaming it `cause`. `cause.cause` reads a little oddly, but it says what the variable holds, and `c` doesn't. The loop condition stays exactly as it is. It stops when the cause is null or is the throwable itself, and the innermost throwable is still tested against IOException or TagLostException to decide between a disconnect trace and sending the stack trace to errorLogger.

This is a pure rename. The function is private, so the call site and the comment that names it are the only references I expect in this class, but I'll search for stray mentions in comments or KDoc. The sibling activities' renames have to match, including comments that still say the old names.

Tests should confirm that behaviour is unchanged. An upload failure should still go to the post-failure path and not the read-error handling. An IOException wrapped by another exception should still be classified as a disconnect, and a self-referencing cause must not loop forever. Launching without the "data" extra should still throw, and absent keys should still yield empty document number, birth date and expiry.